This page no longer builds against the project's shared helpers. The screen-size helper, the draft-saving helper, several bitmap-manager calls, the bitmap resize utility, the key-event callbacks of the page interface and the template text alignment type have all changed across the project. The page still uses the old forms. It needs to be brought back in line so that it compiles and behaves as before. Layout sizes, mask and texture loading, draft saving, alignment defaults and key handling should all work exactly as they do now.

The page calls shared helpers by their old names in many places. It sizes the colour and texture buttons and their margins from Utils.getScreenWidth() divided by 7. It saves drafts through PuzzleUtils.fillDraftData. It loads an sd-card mask with XqBitmapManager.decodeFile and caps its size with Utils.resizeBitmap. It scales bitmaps through XqBitmapManager.scaleBitmap and transformBitmap. It writes an int into the template text alignment, and it overrides onActivityKeyDown and onActivityKeyUp. The other files moving at the same time use the new vocabulary: XqBitmapManager.addBitmap, FileUtils.getSdCardPath and onPageKeyDown/onPageKeyUp. So the shared APIs have been renamed, and this page has to follow them.

Adding shims under the old names would let this file build. But the rest of the project is switching to one set of names, and keeping two parallel sets would only cause confusion. I am updating the call sites instead.

The bitmap-manager calls need the most care, because one name has changed meaning. The old XqBitmapManager.scaleBitmap took a target width and height plus the didUpdateCutOperations flag. That call becomes resizeBitmap. The old transformBitmap took a ratio, a Matrix and a Config, and that call is what now goes by scaleBitmap. If I mix these up, the result may still compile, or fail in a confusing way, so I am matching each call by its arguments rather than by its name. Likewise, decodeFile becomes loadBitmap, and wrapBitmap becomes addBitmap, which wraps the reduced mask after releasing the original. On the Utils side, resizeBitmap becomes scaleBitmap with the same bitmap and size arguments.

For screen width, the page switches from the Utils method to the ShareData.screenWidth field. A field only holds the right value if it has been set before this page builds its layout. I still need to check where ShareData fills it in and confirm the import is present. The arithmetic stays the same: the comment's example of a 1080 px screen giving 154 px buttons still holds, and the texture row margins stay at half a button.

The template text alignment now takes a String. I keep the current parsing: an empty value becomes 0, otherwise Integer.parseInt runs. The resulting number is then written back as a string, so an empty value still ends up meaning alignment 0. The draft helper keeps the same argument order. That covers -1 as the new-draft id, and the id returned by DraftBoxUtils.deleteDraftFile when overwriting. Only its name changes. The key callbacks keep their @Override annotations, so the compiler will confirm that they match the renamed interface methods.

To check the change, I first need the whole project to compile with no leftover references to the old names. After that, a test should confirm these behaviours:
- Colour buttons measure a seventh of the screen width.
- A mask from the sd card loads, and one wider than the requested size is reduced.
- Wenli textures still scale by outWidth / 768.
- Saving a draft produces the same data as before.
- An empty alignment arrives in the template as "0".
- Key presses on this page still return false.